The account tests only check the toast after login and after a forgotten-password request. They never confirm that the server was actually called. A screen could show the success message without sending any request, or could send it more than once, and the tests would still pass. Each login should reach the server exactly once, and each forgot-password submission once.

Right now AccountTest types credentials, clicks login and asserts "Login successfully." plus the next started activity. The forgot-password test loops over inputs and compares each toast. None of that proves the app talked to the stub server. The toast could come from local validation, or a request could be fired twice. The stub KakzServer probably records the endpoints it receives in a calls list. Other tests are starting to drive it through its down flag. I'd rather count entries in that list than add interception to the activities.

I count with Collections.frequency instead of checking list size. That way other calls made during sign-in or setup don't break the assertions. Login should appear exactly once. The forgot-password submissions should add up to three "forgotpassword" entries in total. That number assumes every submission in the loop reaches the server, so I still need to confirm that none is stopped by validation first. The count also depends on the test base clearing calls between tests.